When a logged-in user has already bound a car and taps the archive query (car_file_query) on the home screen while the home data is being refreshed, the app sends them to the add-a-car screen rather than to their car's records. That happens until the car list comes back. Bound-car status should survive a refresh for logged-in users and be cleared only on logout.

checkLogin() does more than check login state. It sets mIsBindCar to false on every call, logged in or not. When the user is logged out it also hides the car info, shows the no-car/login prompt and stops the spinner. Only backBindCarList sets the flag back to true, and only when at least one car arrives. During a refresh, then, a logged-in user with a bound car has mIsBindCar false. In onHeNanViewClicked the car_file_query case reads the flag first and falls through to the isLogin branch, which sends the user to add a car. The comments on the field and on that case describe this window. The real cause is the unconditional reset.

I will move the reset inside the !isLogin branch, so only logout clears bound-car state. I'll reword the field and method docs to match and drop the click-handler comment that explains the workaround. I am not making the click handler wait on the list, because that only covers the symptom. One edge case is a user whose last car is unbound. backBindCarList probably needs a look to confirm it sets the flag to false when the list is empty, or the flag goes stale. A test should check that a logged-in user with a bound car, refreshing and then tapping the query, reaches the archive screen, and that after logout the same tap does not.